The tour plan list presenter is written against single-letter types and methods (`u`, `d`, `t`, `.b(...)`, `.G(...)`, `.a()`) from a package named `r`. It is hard to read, and it is tied to something other than the normal Retrofit API the project's networking should build on. It also takes the fallback user id from a different session helper than the other list presenters. The presenter should use the standard retrofit2 Call/Response/Retrofit API and read the session user the same way the sibling presenters do. Its behaviour should stay the same: the same paging, the same fallback user and the same response handling.

Today `onLoadMore` builds a client with `ApiClient.createRetrofit(context)`, keeps it as a `u`, and gets `TourPlanApi` through `retrofit.b(...)`. It fills a `SearchCriteriaDTO` with active, page number, records per page, the user id and the optional date criteria. It then gets a `d<TourPlanListResponse>` and starts it with `call.G(...)`. The success callback takes a `t<...>` and reads the body through `a()`. It is unclear what these names mean from the code alone, but their use lines up exactly with Retrofit's create, Call, enqueue, Response and body. When `userId` is null, the user id falls back to `SessionHelper.getUserId(context)`.

I'll move to `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Retrofit` and call `create`, `enqueue` and `body()` by name. I won't add a local wrapper around the odd types, because that would keep the unclear layer alive. The order and TaDa claim presenters are moving to the same retrofit2 types and to `UserSession.getUserId`, so this presenter should match them. This only works if `ApiClient.createRetrofit` now returns `retrofit2.Retrofit`. `ApiCallback.onSuccess` must take `Response<T>`, and `setErrorMessage` must accept a `retrofit2.Call`. All three still need checking so the overrides and calls compile. I also need to confirm that `UserSession.getUserId` returns the same value and type that `SessionHelper.getUserId` did. Other callers of `SessionHelper` and of the short-named types probably need the same treatment.

The fallback rule itself does not change. An explicit `userId` wins, and a null one uses the session user. The date block is still skipped when `date` is null. The response-field string and the progress-dialog handling stay as they are: the dialog is hidden in both `onError` and `onSuccess`. A null body from `body()` still goes to `handleResponse`, which is meant to report it as before.

A test should check three things. First, with no `userId` set, the criteria carry the session user's id, and an explicitly set id overrides it. Second, `listTourPlans` is enqueued with the expected page number and records per page. Third, the body of a successful response reaches `handleResponse`, and the progress dialog is hidden on both success and error.